Scene nodes name their hooks bind(), onEvent() and detach(), but the owner calls them by the names link(), signal() and release(). The base-class doc has to explain this mapping. Node hooks should use the names the owner calls, at least for binding and event handling, so callers and docs stay consistent.

In MoveState the hooks are bind(), which caches velocity, actor, target and the tracks from game, and onEvent(event), which counts frames and chases the rival while moving. The class doc says bind() must run before init. The SceneNode base documents that link(), signal() and release() are the owner-side names for bind(), onEvent() and detach(). That second vocabulary is the source of the confusion. I am renaming the hooks themselves to link() and signal() rather than keeping aliases. Aliases would leave two names for one hook. detach() stays for now, and the base doc will only note release() as the owner's name for it.

This is a pure rename. The body and ordering rule of MoveState do not change, and the Javadoc has to be updated to match. Every SceneNode subclass that overrides these hooks has to move in the same change: AttackState, GroundState, ChaseBehavior, WalkBehavior, AttackBehavior, ShotTracker, DunkController and DefenderPositioner. Otherwise the @-less overrides would no longer implement the abstract signal(), and those classes would fail to compile. The MatchTest call actions[5].onEvent(5) also needs updating. Existing tests should keep passing unchanged apart from the call names. Compilation of every subclass against the new abstract signal() is the main guard.